Reading a tile from a zoom level's "Map-<zoom>.bin" archive leaves the archive open. It stays open whether the tile is found or not. Over a long session, every tile lookup leaks a file descriptor until the process runs out. The archive should be closed after each lookup, and tile lookups should keep returning the same bytes, or null for a missing entry. A test should guard against the leak coming back.

In TTCache.getTileFromResources the archive is opened as a ZipFile. The method reads the entry for the requested position and returns the bytes, or null. Nothing ever closes the ZipFile, not on success, not when the entry is missing, and not on an IOException. The fix is to declare zipF as null before the try and close it in a finally block. Closing the ZipFile also closes the entry's input stream, so I don't need to track that stream separately. A close that fails can be ignored, because the lookup has already finished by then. I could use try-with-resources instead, but the current shape returns from inside the try and logs in the catch. A finally block fits that shape with the smallest disturbance.

The test builds a small Map-6.bin archive in the location given by getDBAbsoluteLocation. It holds one entry under the test prefix. The test checks that the entry's bytes come back and that a missing entry gives null. It then scans /proc/self/fd and asserts that no descriptor resolves to the archive's real path. A link can vanish during the scan, so that case counts as "not open". The test needs the java.nio and zip imports.